The serialization constructor of UdpSingleDataResponse takes parameters named `i` and `obj`. These names say nothing about their role, so it is hard to tell which argument is the presence bitmask and which is the payload. Give the parameters and the doc comment descriptive names that match their meaning, as the other generated model classes are getting.

Right now the constructor takes an int `i`, an Object `obj` and a SerializationConstructorMarker. If bit 0 of `i` is clear, `data` is set to null. Otherwise `obj` is cast to T and stored. The doc comment refers to `i` too, so anyone reading it has to work out that `i` is a mask of which fields were seen during decoding. I am naming the mask `seenFields`, which is the name HoleWrapper uses for the same idea, and the payload `data` after the field it fills. The body assigns through `this.data`, so the field and the parameter do not clash.

The doc comment needs updating to refer to `seenFields`. The comment about the erased cast stays as it is. Behaviour is unchanged. The bit test stays `(seenFields & 1) == 0`, a cleared bit still gives null, and the unchecked cast still checks nothing at run time. The rename touches only parameter names, so callers that pass arguments by position are not affected. A test only needs to check that a mask of 0 gives null data and a mask of 1 keeps the passed value.